The welcome screen does not line up with the rest of the app. It calls the event bus, the analytics library and the toast helper through short, unclear method and class names. It imports SessionManager from a package the other screens no longer use. It clears a session field that the login screen never reads, and it reaches the album-category request through the wrong API group. The welcome screen should build and behave like the login and group-setting screens. Its listeners should be registered and released properly, and a failed or expired login should leave the session in the same cleared state the login screen expects.

Today AtyWelcome registers its three listeners in initData with EventBus.getDefault().a(...) and releases them in onDestroy with .d(...). It starts analytics with com.umeng.analytics.b.d(context). A failed login goes through ToastHelper.showToast. On the not-logged-in branch it clears the session with setLoggedIn(false), setToken("") and setAccount(""), using a SessionManager from cn.nd.httpcloud.auth. loadGroupDetail calls ToyApi.GroupApi.listAlbumCategories. What these one-letter methods do is unclear. FragLogin and FragGroupSetting now use register/unregister, SessionManager from cn.nd.httpcloud.user, getName/setName, DimenUtils.showToast and ToyApi.AlbumApi. So this activity probably no longer resolves against the shared code, and it certainly disagrees with the others.

I want to move every call onto the names its neighbours use, not add adapters. EventBus gets register in initData and unregister in onDestroy, the same pairing FragGroupSetting uses. The analytics start-up becomes MobclickAgent.updateOnlineConfig(context). The failure toast goes through DimenUtils.showToast, like FragGroupSetting. The import changes from ToastHelper to DimenUtils, and SessionManager comes from the user package. The category fetch goes through ToyApi.AlbumApi.listAlbumCategories, as FragGroupSetting does. The doc comment on loadGroupDetail already warns that the method lists album categories despite its name, so I am leaving the name and its GroupDetailCallback alone and fixing only the call target.

The session reset needs care. FragLogin fills the account box from SessionManager.getInstance().getName() when the user chose to remember the password. If the welcome screen clears some other field, a stale name could show up after an expired login. Calling setName("") matches what FragLogin now does on its own timeout path. The loginWithUser(0) retry and the rest of the flow stay as they are. I should check that no other caller still relies on setAccount or on the auth-package SessionManager, and look at the screens not covered here.

A test should confirm three things. After initData and onDestroy, none of the three listeners is still subscribed. The logged-out branch leaves the session with loggedIn false, an empty token and an empty name, so FragLogin prefills nothing. A failed login shows the LoginFailure string. A smoke check that loadGroupDetail sends its request through AlbumApi and that GroupDetailCallback still gets the reply would cover the move to the main screen.